On small screens, or when the window is short, the first-launch onboarding screen cannot scroll. Content past the visible area, such as the "Skip" control, may be cut off and out of reach. The onboarding column should scroll so every element can be reached.

OnboardingScreen lays out its content in a Column. The modifier chain on that Column is fillMaxSize, the login background brush, systemBarsPadding and padding(20.dp). Items are spaced 16.dp apart and centred vertically. Nothing lets the Column scroll, so anything that doesn't fit the viewport gets clipped. This also breaks the new Robolectric tests, which call performScrollTo before clicking "Skip". performScrollTo needs a scrollable ancestor, and the test screen is probably small enough that the slides overflow it.

I'll add verticalScroll(rememberScrollState()) to the chain, placed after systemBarsPadding and before the inner padding. That way the scrollable area stays inside the system bars and the 20.dp padding scrolls along with the content. I could wrap the Column in a LazyColumn instead, but that's more than a short, fixed set of slides needs. The centred arrangement should still hold when the content fits, but that's worth checking. The test to write is the first-launch case: the onboarding content appears, scrolling to "Skip" and clicking it leads to the sign-in card, and a relaunch does not show "Skip" again.